The text helpers on SubscriptionScreen that the radio-button option uses have names that do not say what kind of text each one draws. "Title", "description" and "subtitle" are easy to mix up, and at call sites it is unclear which one renders the caption under the price or the small hint in the bottom row. I want these helpers renamed so each name says what kind of text it draws, with every caller in the radio-button field and its comments updated to match. Behaviour, layout and group nesting must stay exactly the same.

RadioButtonField builds one of two layouts inside a replace group. In the first, a column holds the price text and the description; the column closes with end(true), then the label is drawn as a title, and end(false) closes the replace group. In the second, a top row holds the weighted price text, an 8-unit spacer and the title. A bottom row holds the description, a spacer and the subtitle. Everything closes in reverse order. The text is drawn through SubscriptionScreen.showTitle, showDescription and showSubtitle. Those names say little about the text's role, and "subtitle" for the line below the description is misleading.

I am renaming the helpers on SubscriptionScreen, probably in that class's own file, to showTitleText, showCaptionText and showHintText. showPriceText already follows the "…Text" pattern, so I am extending that pattern instead of inventing a new one. All call sites here need the new names. The comment about closing the column before the title runs also names the helper, so it has to change too, or it will point at a method that no longer exists. Other callers of the old names elsewhere in the project still need a search.

The renamed helpers probably declare their composer parameter as Composer. The static type of $composer in this lambda is unclear from the code I am editing, and it is also handed straight to ComposeSetter.set and the spacer calls. So I am casting it explicitly to Composer at each text-helper call, including showPriceText. I prefer this to changing how $composer is declared, because that would also affect the setters and the composerImpl.end calls, which already work. The integer arguments stay as they are: 48 and 0 on the first showPriceText, and 0 and 0 on the weighted one.

The main risk is nesting. Every end(true) and end(false) must stay where it is, so that the title stays outside the column but inside the replace group, and the bottom row stays inside the column. A test should render both layout branches. It should check that the label, the price text, the description and the subtitle string all appear, and that their relative positions match what they were before. A compile check should confirm that no caller still uses the old names.